Edit subclasses serialize themselves through methods named saveState and loadState. The names are misleading, because loading does more than restore state: it reapplies the edit to the workbook. We want these methods renamed across every edit class so that the API says what it actually does.

StyleEdit overrides saveState, which writes the series type followed by marker flags and other fields to a RandomAccessFile. It also overrides loadState, which builds a ChartSeries from those same fields and applies it. Other edits behave the same way: ColumnInsert and RowInsert actually insert into the book while loading, and NameEdit renames the sheet. So "loadState" hides the fact that reading is also replaying. I'm renaming the pair to write and apply. The shared base type probably means renaming the declarations in Edit and in the child-action type as well. ChildEdit now holds a Command and calls child.write and child.apply.

This has to happen in every subclass in the same step, or the @Override annotations will fail to compile. That includes the no-op ones: MergeAdd, MergeRemove and SheetCondition. Javadoc and comments that name the old methods, in RowInsert, FreezePane, ColumnWidth and the merge classes, need the same update. Behaviour and byte order stay the same. A round-trip test should check that write followed by apply reproduces the style fields in order.